When the remote stream goes away, the call session only detaches listeners from its subscriber and leaves it subscribed and alive. Teardown also keeps stale subscriber and publisher references after destroying them. Both should be fully released so later calls start clean.

In the release path, the session unsubscribes and destroys `mSubscriber` and unpublishes and destroys `mPublisher`. It then keeps both fields pointing at dead objects. Any later null check on them, or a second release, still sees a non-null object and may act on it again. In the handler that clears the subscriber's subscriber, video and audio-stats listeners (probably the remote stream being dropped), the subscriber is never unsubscribed or destroyed, and `isSubscribing` stays true. That probably blocks a fresh subscribe when the remote side comes back, and it leaks the old subscriber.

I follow the same order the release path already uses: set `isSubscribing` to false, call `mSession?.unsubscribe`, call `destroy()`, then null the field. I keep the safe-call style so an already-null subscriber is harmless. Nulling after destroy in both places also means that calling release after the drop handler has run skips the subscriber block instead of destroying it twice. A test should check that after a stream drop a new stream can be subscribed, and that release twice in a row does not touch destroyed objects.